The purchase and withdrawal callbacks use unclear local and parameter names such as amountF, _money, productbuyconfirm and paramData. That makes the event-tracking code harder to read and review. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In InvestFailCallback, the constructor takes a productBuyConfirm under the name productbuyconfirm and stores it in parent. The callback then puts ProductID and ProductName into a map. It truncates parent.amount through Float.valueOf(...).intValue() into a local called amountF and passes that to onEventValue with TrackEvent.InvestFail. The name amountF suggests a float, but the value is the whole-number part as an int. So I call it wholeAmount, and I call the constructor argument activity, since it is the screen that owns the callback. This is a pure rename. The parsing, the fraction-dropping truncation and the event arguments stay identical, so a non-numeric amount would still fail to parse just as it does now.

To keep things consistent I make the same change in the sibling callbacks. BuyInvestFailCallback, InvestSuccessCallback and BuyInvestSuccessCallback get wholeAmount, and the onSuccess parameter paramData becomes result. In productBuyTi, _money becomes money. No test should change, and any tracking test that checks the truncated event values should still pass.